SimplePostItemList refers to resources through nested classes such as R.DimensionResources, R.ColorResources, R.LayoutResources and R.ViewIds. The project's generated R class exposes resources through the standard Android nested classes instead, so this file does not compile against it. The same mismatch shows up in the neighbouring views and toolbar code. I want the file to compile again and to resolve the same dimensions, colour, layout and view id as before, with no change in how the list looks or behaves.

Today SimplePostItemList looks up resources through nested holders that are not the standard Android ones. There are four kinds of lookup. The action bar height and the simple post item height are read in field initializers through R.DimensionResources. The background and the separator paint colour come from R.ColorResources. The toolbar layout is inflated through R.LayoutResources. The toolbar view is found with R.ViewIds. The resource names themselves, such as action_bar_height, background_light, separator, simple_post_item_toolbar_inverted and simple_post_item_toolbar, are fine. Only the holder class is wrong, and the generated R class presumably offers just dimen, color, layout and id.

The fix maps each holder onto its Android equivalent and keeps every resource name. DimensionResources becomes dimen, ColorResources becomes color, LayoutResources becomes layout and ViewIds becomes id. I won't add aliases or a shim class that keeps the old names working. That would keep an odd naming scheme alive across many files, and the sibling code already needs the same correction. SimplePostItemView, FLToolbar and PersistentVideoAdView all have R.ViewIds, R.ColorResources, R.DimensionIds, R.DimenIds or R.AttrIds lookups that move to id, color, dimen and attr. Other files probably carry the same pattern and need a look too.

The compiler is the main check here. Any holder left unchanged fails the build rather than picking the wrong resource. I still need to confirm that each name exists under its standard type, because a name could sit under a different type than its old holder suggests. A simple test would inflate the list and confirm that the toolbar is found. It should also confirm that the item height and background colour match the declared resources.